The resume screen loses data without warning. If a city is picked on another screen, such as a job-expectation form opened from the resume, the resume's own city label and location fields change to that pick. The job-seek status is also never read from the loaded resume. It stays at the default of 1 unless the user opens the status dialog, so saving can quietly overwrite the real status. The resume should change its city only when the user picks one from the resume itself, and it should keep the status that was loaded. The screen also has to build against the current view binding and dialog APIs.

Right now `onCityRespEvent` is a main-thread event-bus subscriber that accepts any `ChooseCityBean`. It writes `event.city` into the city label and overwrites `areaCode`, `province` and `city`. `onCityClick` only calls `MapCityChooseActivity2.start(this, 0)` and expects the answer to come back over the bus. Because the bus broadcasts, a city picked anywhere while this activity is still subscribed becomes the resume's city. A job-expectation form opened from here is the likely case. Separately, `bindResume` copies `personalAdvantages` and the location parts out of the loaded `ZhaopinDetail` but never touches `jobSeekStatus`. That field stays at 1 until the status dialog changes it, so `saveResume` probably sends 1 for anyone who never opens the dialog.

For the city, I could make the event say who asked for it, perhaps by using the `0` passed to `start` as a request code. That means changing the bean, the picker and every other screen that listens. A private flag in this activity fixes the problem locally. I'll add `waitingCity`, set it in `onCityClick` just before starting the picker, and at the top of `onCityRespEvent` return early unless it is set. When it is set, I clear it and apply the pick. Only the first answer after our own tap counts, so a second event in a row is ignored. One case still needs a look: if the user backs out of the picker without choosing, the flag stays set, and the next city picked elsewhere would be taken.

For the status, `bindResume` should assign `jobSeekStatus = detail.jobSeekStatus` along with the other fields. The early return on a null detail still leaves the default of 1 in place. I assume the detail field is a non-null Int, since it is assigned straight to an `Int`. Whether the status label is also refreshed from the loaded value, for example through `updateJobSeekStatus`, is something I still need to check. Storing the value alone fixes what gets saved, but may not fix what is shown.

The screen also has to compile against the current APIs. The view-binding fields this code uses (`p`, `i`, `g`) have unclear names and do not match what the binding for `emp_resume_activity` exposes: `tvAdvantage`, `tvCity` and `expectContainer`. I'll switch the advantage text, city text and expectation container to those. The base `setLoading(false)` becomes `delegate.hideLoading()`, which matches how the detail screens call the delegate directly. `JobStatusDialog.factory` becomes `JobStatusDialog.Factory`. The `findViewById` calls in `createExpectView` get explicit type arguments and `!!`, the same as in `GyqMyDetailActivity` and `NiurenDetailActivity`, so the TextView and View locals are non-null. The explicit `InfoResult<...>` types on the observer lambdas can go, since the LiveData types supply them.

Behaviour that should stay the same: null location parts still become empty strings, `renderJobExpects` still clears its container before adding rows so a reload does not duplicate them, and only the last row hides its divider. The comment on `bindResume` should say that it now copies the status too.

Tests should pin down three things. First, a `ChooseCityBean` that arrives without a prior city tap leaves the label and location fields unchanged. Second, a tap followed by one event applies that event, and a second event after it does not. Third, after loading a resume with a status other than 1, `jobSeekStatus` holds that value, and saving without opening the dialog sends it. A null detail should leave the status at 1.